When a load-more on the exchange list fails because the server refuses the request, the app shows an error toast, but the next load-more may skip the lost page. A retry should fetch the same next page, so no items are missing.

The exchange screen's list loads 10 items first and then fetches more when load-more is tapped. I suspect the page counter advances when the request is sent rather than when it succeeds. If that is right, a refused request leaves the counter on the next page and the retry asks for the page after it. The fix probably belongs where the success callback handles the page number, so the counter only moves on a good response. The notice and lottery lists likely share the same pattern and need the same check. A network failure, which notices test, and a server refusal should both leave the page unchanged.

The test should pin the observable contract, not the internals. It points the server property at a path that refuses requests and taps load-more. It waits for the "请求失败，请稍后再试" toast, then restores the base address and taps load-more again. It then asserts the list reaches 12 items and that the last GetChangeInfos request carried page "2".